After the main screen is recreated, for example when the system kills and restores the process or on a configuration change, the tab fragments end up duplicated. Stale copies stay in the container and overlap the fresh ones, and switching tabs does not hide them. Each tab should have exactly one fragment instance, including after restoration, so the screen shows the right content without overlaps.

Right now each tab fragment property (overallFragment, projectFragment, workOrderFragment, myFragment) lazily builds a brand-new instance. When the activity is recreated, the FragmentManager restores the fragments it added before. The lazy properties know nothing about those and create new ones. showOrAddFragment checks isAdded on the new instance, finds it false, and adds it to R.id.mainFragment. The restored copy stays in the container with no reference to it, so the show/hide logic can never hide it. That is the overlap.

The fix is to make the restored instances findable and reuse them. When adding, I pass a tag, using the fragment's class name, to transaction.add. Each lazy initializer then calls supportFragmentManager.findFragmentByTag with that same class name first, and only constructs a new fragment if nothing matches. The safe cast covers a missing or mismatched fragment. Using the class name as the tag keeps add and lookup in agreement without a separate constants table, and it works because each tab type appears once. Fragments added in earlier, untagged sessions cannot be matched, but that only matters for state saved before this change. A test should recreate the activity and check that each tab type has exactly one fragment in the manager and that switching tabs still shows and hides correctly.